The row code refers to binding views by short names such as root, label and role. RoleBinding only offers rootView, tvLabel and tvRole, so those rows can't reach its views. RoleBinding should also expose the same views under the short names, and every existing caller of the current names must keep working.

RoleBinding currently holds three final fields, rootView, tvLabel and tvRole, all set from the constructor. The rows refer to views by plain names like root, label and role, so they don't line up with this class. Renaming the fields would break any caller still using the tv-prefixed names. I'll add parallel final fields instead (root, label, role), each holding the same instance as its counterpart, with a short doc comment saying it is the same view. The constructor signature stays as it is, so construction sites need no change.

The other bindings with the same mismatch need the same treatment, for example TextLabelBinding2, SingleLabelBinding, CategoryDataBinding and StadiumBinding. Where a class uses @NonNull, the new fields should probably match that. A test should construct RoleBinding and check that root, label and role are the identical objects to rootView, tvLabel and tvRole. It should also check that getRoot still returns rootView.